The LoyaltyActivity view binding finds the cart view by a hard-coded numeric resource id, not by its named layout id. If resource ids are regenerated or the view is renamed, the binding silently goes stale. The cart binding should follow the layout's named id like the other fields do.

In the LoyaltyActivity binding, every other field shown is looked up through an R.id constant, such as progress_label, progress, main_layout and qr_image_toolbar. The exception is cart, which passes the literal 2131362203 both to findRequiredView and to castView. The comment above that line already warns that renaming the cart view in the layout will not update it. Resource ids are assigned at build time, so a fixed integer can end up pointing at the wrong view or at nothing. That would make findRequiredView fail or castView throw, and it would only show up at runtime. The fix is to use R.id.cart in both places, so the compiler checks the reference.

The same literal, and others like it, appear in sibling bindings and in @BindView annotations, so they should be converted consistently. I also need to confirm that the layout really defines an id named cart. The comment describing the raw id becomes outdated and should be removed or reworded. A test should inflate the loyalty screen and assert that cart binds to a ConstraintLayout without throwing.